The coroutine block classes, SizeCountsLoader among them, extend an opaque base class, B1.j_2, and override its methods under meaningless names, h and k. Anyone reading them cannot tell that these are suspend lambdas or which method builds the continuation and which runs the body. They should read as ordinary Kotlin suspend lambdas, with unchanged behaviour, so the code is easier to understand and maintain.

Today SizeCountsLoader extends B1.j_2 and implements a raw Function2. Its invoke calls h to get a fresh instance for the scope and continuation, then calls k with Unit. In h it makes a new loader from the captured $ids and $env and stores the scope argument in L$0. In k it throws on a failed result and builds the size-count map. Functionally h is create and k is invokeSuspend, and the base class plays the role of kotlin.coroutines.jvm.internal.SuspendLambda. So I am extending SuspendLambda directly, parameterising Function2 as <Object, Object, Object>, and renaming the overrides to create and invokeSuspend. I am not adding a wrapper or leaving aliases behind, since two names for the same thing would keep the confusion alive.

The body of invokeSuspend stays as it is, and so do the L$0 assignment and the constructor arguments. The same treatment has to go to the sibling classes, such as CameraSelector, MediaLoader, AutoSyncEffect, ApproveCodeRequest, ThumbnailLoader and MergeAlbumsRequest. Any remaining callers of h or k, and the constructor's call up to the base class, still need a look so that they match SuspendLambda's signature. Comments that mention h and k are now stale and should name create and invokeSuspend. A test should check that invoke still returns the same map as before: insertion order small, phone, original, with all three keys present even when no id has size data.